The register screen's rule of one verification code per minute has no test. It should be pinned down on both sides. After one request, the screen's "get code" button stays disabled with a seconds countdown, then comes back. A fresh register screen that asks again within the minute gets a "try again later" toast, and the server keeps the first code.

RegisterTest already covers a wrong code, which leaves no user and no login. Nothing checks the cooldown on the verification-code request. Once requestCode succeeds, the button behind R.id.txt_hint_verify_code should count down. I plan to advance the clock with TestSupport.idleFor. After one second the button should be disabled and its text should end in "s". After another sixty seconds it should be enabled again and show R.string.get_verify_code. That calls for importing TextView.

The screen's countdown alone is not enough, because it only lives on that activity. A newly opened RegisterActivity has no countdown, so the test opens a second screen and clicks the button. It expects a toast containing "秒后再试" and then checks that Backend.state().verifyCodes still holds the original code for NUMBER, meaning no new code was issued. The backend double probably has to enforce that minute itself, which still needs a look.